Tapping the title bar on the All courses page does nothing, so there is no way to open the course-type drop-down from the title. The tap should open the drop-down, and a second tap should close it, with the title arrow turning to match.

Today PlaceholderListener.onFinish is empty; its comment says it only fills a slot where a FinishListener is required. The title tap on All courses lands here, so the tap is lost. The activity already has the drop-down: MCFragmentChangeActivity holds it as menuFrame and returns it from getCourseTypeFrame, and getTitleBar gives access to the arrow image. So I can wire the tap through the owner rather than build a new listener class. onFinish will read the frame's visibility, flip it between VISIBLE and GONE, tell the owner through setFrameVisible, and turn the arrow with rotateArrow so the icon follows the frame's state.

The My courses page shares this listener, so the handler has to return early unless owner.currentFragment is an AllCourseFragment. Two AllCourseFragment classes seem to be in play, one under the zaldevo course package and one under the jalnorio allcourse package. I still need to confirm that the type I check is the page that is actually shown. The cast of owner.getActivity() to MCFragmentChangeActivity also assumes the owner is always hosted there. A test should check that one tap shows the frame and a second tap hides it, that the arrow turns on each tap, and that nothing happens on My courses.